The three parameterized UI test classes for the address book (contacts, groups and books, import/export) each repeat the same setup. Each has the user parameters, the server start, a constructor that stores user and password, a sign-in before each test and a per-test name prefix. Helpers like adding a book or counting listed entries are also copied or written inline. I want that shared setup in one place, so the classes keep only their own tests and run unchanged for alice (directory store) and bob (XML file store).

Right now ContactsUITest declares @RunWith(Parameterized.class) and gets its users from UI.users(). It starts the server in a @BeforeClass and keeps _user and _password from its constructor. Its @Before creates a UI and looks up the default book. It also has private addBook and listed helpers and a name prefix that begins with "c". GroupsAndBooksUITest copies almost all of this with a "g" prefix. It also builds a book inline in switchingOpensTheChosenBook. ImportExportUITest copies it too, but its @Before makes a fresh book instead of taking the default one. The duplication is the problem.

I'll add an abstract base, UserUITest, that holds the Parameterized runner, the users list, server start, sign-in, book, the n prefix and the addBook/listed helpers. Since the users list now lives there, UI.users() can go. The base uses @Parameterized.Parameter fields rather than a constructor, so subclasses need no constructor. That means the fields must be public, so tests read user and password, not _user and _password. In ContactsUITest, theFirstPageOpensTheDefaultBook has to switch to those names.

Some edge cases need care. The prefix becomes one shared "t…" that ends in a space, and tests keep their own uniqueness only through nanoTime. ImportExportUITest used n without a trailing space and then added " Ivy". Its strings now need to read n + "Ivy". Its own book moves to a separate field and a @Before named addOwnBook so it doesn't clash with signIn. A good test to keep is theFirstPageOpensTheDefaultBook: a fresh UI still lands on the Personal Address Book, and book is not empty, for both users.